When a user saves profile edits and any step fails, whether uploading the profile image, uploading the cover image, or writing the data, the non-cancelable "uploading" dialog stays on screen forever. The user is stuck and has to kill the app. A failed save should close the dialog, tell the user the save did not work, and leave them on the edit screen so they can try again.

The save flow opens a non-cancelable dialog in showUploadingDialog. The only place that closes it is uploadData, after a successful write. In both image-upload completion listeners, the work sits inside a success check that has no else branch, and the same holds for the write listener in uploadData. When any of these tasks fails, nothing happens, and the dialog blocks the screen with no way out. The doc comment on showUploadingDialog even says the dialog closes only after success.

I'll add one failure path shared by all three listeners. It dismisses the dialog with the same `uploadDialog != null && !isFinishing()` guard the success path uses, and shows an Arabic toast saying saving the data failed. It does not call finish(), so the user keeps their edits and can retry. Wiring each listener to one handler keeps the three failure cases consistent and avoids copying the dismiss logic three times. I'll also update the doc comment. A test should fail each step in turn: profile upload, cover upload, and the final write. In each case it should check that the dialog is dismissed, the toast appears, and the activity stays open.